The error tables in the Resource class map JSP resource keys and error names to exception ids using bare integers such as 1, 4, 8 and 12. A reader has to check the comment or the name table to learn that 4 means an invalid attribute or 8 means an unknown error, and nothing ties these numbers to the ids the rest of the tag library uses. The mappings should read by meaning, so that keys are easier to audit and drift between this table and the shared error ids is harder to miss. Every key must still map to the same id as today.

Resource fills two tables in its static initialiser. c_errorToIdTable maps resource keys like "err.invalid_context" or "err.agent_not_found" to numeric exception ids, and c_errorStringIdTable maps error names like "INVALID_CONTEXT" or "ITEM_NOT_FOUND" to the same ids, 1 through 12. mapKeyToExceptionId looks a key up and falls back to 8 when it is not registered. Every one of these ids is a literal, so the only link between "err.view_not_found" and the idea "view not found" is the number 9 and the reader's memory.

Resource already implements DominoTagErrors, and the named ids already exist in that interface; Formatter, which throws DominoTagException with 2, can use DominoTagErrors.INVALID_FORMAT as well. Because the class implements the interface, the names resolve unqualified here. I plan to write INVALID_CONTEXT, INVALID_FORMAT, INVALID_STATE, INVALID_ATTRIBUTE, DOMINO_ERROR, IO_ERROR, JAVA_ERROR, UNKNOWN_ERROR, VIEW_NOT_FOUND, DB_NOT_FOUND, AGENT_NOT_FOUND and ITEM_NOT_FOUND in the name table, and use the same names for the key rows whose meaning plainly matches: the invalid-context family, the else and elseif context keys, the invalid_attribute_* family, view, db, agent and item not found, domino_error, invalid_format and unknown_err. I also plan to use UNKNOWN_ERROR as the fallback in mapKeyToExceptionId. schema_not_found maps to 13, one of the ids the comment says has no name in c_errorStringIdTable. I want to use SCHEMA_NOT_FOUND there, but first I need to confirm that DominoTagErrors defines it and that it equals 13.

I want to keep the literals in rows where the name could mislead. A key like "err.missing_session" maps to 1, which is INVALID_CONTEXT, and "err.db_not_specified" maps to 4. Writing INVALID_CONTEXT or INVALID_ATTRIBUTE there would suggest a meaning the key does not really have, so I leave those numbers alone rather than force a name onto them. The alternative the code suggests, looking ids up through c_errorStringIdTable by name at init time, would add indirection and an order dependency inside the initialiser for no gain. Compile-time constants from the interface are simpler and are inlined, so runtime behaviour cannot change as long as the values match.

That match is the main risk. Each constant must equal the literal it replaces exactly: INVALID_CONTEXT 1, INVALID_FORMAT 2, INVALID_STATE 3, INVALID_ATTRIBUTE 4, DOMINO_ERROR 5, IO_ERROR 6, JAVA_ERROR 7, UNKNOWN_ERROR 8, VIEW_NOT_FOUND 9, DB_NOT_FOUND 10, AGENT_NOT_FOUND 11, ITEM_NOT_FOUND 12. I will check each against DominoTagErrors before relying on it. The comments that refer to numeric ids, such as the one explaining the fallback to 8 and the one about ids 13, 14 and 15, still hold and can stay as written.

The same cleanup fits the sibling code. Formatter's throw with 2 becomes INVALID_FORMAT. The FTSearch sort codes 8, 32 and 64 in FTSearchTag and FTSearchData become Database.FT_SCORES, FT_DATE_DES and FT_DATE_ASC, which needs a Database import in FTSearchTag. MailToTag's 1725 and 1726 become MIMEEntity.ENC_NONE and ENC_QUOTED_PRINTABLE. URIEncoder's switch cases use its named character classes. Each of these has to keep the same numeric value for behaviour to stay the same.

A test should pin down that mapKeyToExceptionId returns the same id as before for every registered key, including the shared-id groups and schema_not_found at 13. It should also check that an unregistered key still yields 8, and that every name in c_errorStringIdTable still resolves to its old id from 1 to 12.